The hint edit-text block binding (and several sibling bindings for the lock, reset and branding screens) types its text field as a custom view class whose name is unclear. The layouts should use the standard Material TextInputEditText inside their TextInputLayout, and the bindings should expose that type.

Right now BlockHintEditTextBinding declares its editText field as EditTextView, imported from package o. Its constructor parameter and the local variable in the bind lookup use that type too. The sibling bindings do the same with other unclear custom types: EditTextField for branding, PasswordField and PasswordEditText for the lock screens. Every one of these fields except the branding one sits next to a TextInputLayout, so the natural child type is Material's TextInputEditText. I replace the import, the public field, the constructor parameter and the local variable in the findChildViewById lookup. Other possible approaches would be to keep the custom type or widen the field to EditText. Both keep the binding out of step with a Material text field. Binding to the concrete Material class stays precise.

The layout XML for R.id.editText probably has to declare TextInputEditText as well. Otherwise the lookup in bind hands back a view of the wrong class. Callers that use methods only present on EditTextView need a look, since those methods stop compiling. A test should inflate the layout, call bind, and check that editText is a TextInputEditText inside editTextInput.